The extracted-MP3 list class is called AudioListState, but it is a Fragment that ExtractedMp3Activity adds to R.id.frameLayout. The name makes readers expect a plain state holder, which confuses anyone working on the activity, the scan task or the tests. It should carry a name that says it is the list fragment, with behaviour unchanged.

ExtractedMp3Activity keeps its list in a public field typed AudioListState. On a fresh start it creates one and adds it to R.id.frameLayout. After recreation it casts whatever findFragmentById returns for that container. The class extends Fragment and owns the RecyclerView, the empty view and the items. The word "State" hides all of that, so I want to rename the class to AudioListFragment. I'll do a straight rename rather than add an alias or wrapper, because a second name for the same type would keep the confusion going.

This is a pure rename, so every reference has to move with it. That covers the field type, the instantiation and the cast in the activity. It also covers the casts in MediaScanTask, the case 26 branch in SwitchRunnable, the AudioAdapter's constructor and field, the AudioItem doc comment, and ExtractedMp3ActivityTest. The recreation path still relies on the fragment restored into R.id.frameLayout being this class. The existing tests on the empty text, the row list and rescans should pass untouched apart from the type names, which shows the behaviour is unchanged.